The statistics screen's bill list is unreliable. Reloading the bills twice in quick succession can leave every record counted twice. A filter that runs while a reload is still in progress sees no bills at all. The list is also changed from a background thread while the screen reads it. On top of that, the month's pay and income totals are summed with too little precision, so large sums lose their cents. The list should always match the database exactly once, and the totals should be exact to the cent.

Today `getBillList` calls `mBillList.clear()` on whatever thread calls it, then starts an IO coroutine that reads `getAllRecordEntity()`, builds `recordList` and calls `mBillList.addAll` from the IO thread. If two reloads overlap, both clears run first and then both appends land, so the list ends up holding each record twice. Between the clear and the append, `getDateBillList` sees an empty list. The list is also written off the main thread while the filters read it on the main thread, which is a plain race.

I want the clear and the append to happen together, in one `withContext(Dispatchers.Main)` block at the end of the coroutine. That makes replacing the list a single step on the thread where the filters run, so a second reload replaces the list instead of adding to it. The database read and the mapping stay on IO. I could keep clearing up front and add locking, but keeping all reads and writes on main is simpler. Because the block sits after the part that builds `recordList`, a null database or no records probably now leaves the list empty rather than stale. That matches the existing rule that a null database counts as no records.

In `getDateBillList`, `totalPay` and `totalIncome` become doubles and amounts are parsed with `toDouble()`. A float sum loses cents once totals get large. A non-numeric amount still throws. Other files get the same float-to-double change, plus `Locale.ROOT` formatting where totals are parsed again, and those should be kept consistent. Tests should check that two back-to-back reloads leave exactly one copy of each record, and that the month's totals over large amounts keep their cents.